Across the fragments, calls to `ToastUtil.showToast` pass a bare `0` as the duration, and calls to `HttpFactory.createHttp` pass a bare `1` to choose the HTTP implementation. Nobody reading these calls can tell what the numbers mean. Someone editing one could easily pick a wrong value without noticing. The goal is for every such call site in the personal-page fragment, and in sibling fragments such as the "me" page and the profile-editing screens, to state its intent by name. Behaviour must stay exactly the same: the toasts stay short and the requests still use the OkHttp-backed client.

Right now `PersonalFragment` calls `ToastUtil.showToast(context, 0, message)` in several places. These are the share listener's `onResult`, `onError` and `onCancel`, the "当前为最新版本" branch of the version check, and the download-permission callbacks, which appear twice. Each call passes a literal `0`. The fragment also builds its HTTP client with `HttpFactory.createHttp(this, 1)` in `shareRecord`, `getUserIdCookie`, the version-check request and `outLogin`. Neither number carries any meaning at the call site. To learn that `0` is a duration and `1` picks the OkHttp implementation, a reader has to go and open the helper classes.

For the toasts, Android already defines a named value. `Toast.LENGTH_SHORT` is `0`, so passing it produces exactly what the literal does today. I prefer it over a constant of our own inside `ToastUtil` because it is the platform's vocabulary, and anyone who has used `Toast` recognises it at once. The cost is a new `android.widget.Toast` import in each file that switches over. I still need to check how `ToastUtil.showToast` uses its second argument. If it forwards the value straight into `Toast.makeText`, the mapping is exact. If it treats the int as its own code, then `LENGTH_SHORT` would only match by coincidence, and I should look before relying on it.

For the HTTP client there is no platform constant, so the name has to come from `HttpFactory`. I'll reference `HttpFactory.HTTPINTERFACETYPE_OKHTTP` at each call site. The factory must expose that constant with the value `1`, so that `createHttp` takes the same branch it takes now. Keeping the constant on the factory puts the name next to the switch that reads it. That beats a scattered local constant in each fragment, which would drift. If the factory doesn't define it yet, that belongs in the same change.

This is purely a readability change. Request codes such as the `1` and `3` passed to `sendHeaderPost` stay as they are. I'm leaving them alone because they mean something different: they are correlation codes that the `onSuccess`/`onError` callbacks switch on. The URLs and parameter maps don't change either. Also, `getUserIdCookie` passes `activity` while `outLogin` passes `getActivity()`. That inconsistency is unrelated and stays.

Doing this in one fragment only would leave the codebase half-converted. The same pattern appears in `MeFragment`, `ModifySexFragment`, `ModifyAutographFragment` and `ModifyNicknameFragment`, and probably elsewhere, so I'll sweep those too. Each one needs the `Toast` import wherever a toast call changes. In `ModifyAutographFragment`, some toasts are posted through `runOnUiThread`. The argument change doesn't affect threading there. I'll search the project for remaining `showToast(` calls with a numeric second argument and for `createHttp(this, 1)` so none are missed. Any call passing `1` as a toast duration would map to `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, so I'll check each one rather than replace text blindly.

A test should pin down that nothing observable moves. `HttpFactory.HTTPINTERFACETYPE_OKHTTP` should equal `1`, and `createHttp` called with it should return the same implementation type as before. `Toast.LENGTH_SHORT` equalling `0` is a platform guarantee, but a small check that `ToastUtil.showToast` with it yields a short-duration toast guards against `ToastUtil` interpreting the argument differently. Beyond that, a compile of every touched fragment confirms the imports are present.